The preference helpers in the prefs package open their SharedPreferences files with a bare literal 0 as the mode. A reader has to know that 0 means private access. The calls should state the mode by its named Android constant so the intent is obvious and lint-friendly.

In UserIdPrefs, both getUuid and setUuid call getSharedPreferences(KEY_USERINFO, 0). RecordPrefs, UserInfoPrefs and ChannelPrefs make the same call with a literal 0. On Android that value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a magic number hides the intent, and someone could mistake it for a file-name index or some other flag. The fix is to pass Context.MODE_PRIVATE and import android.content.Context in each of these files.

I'm not adding a shared helper or a constant per class. The point is only to name the mode where each call is made, and wrapping the calls would be a separate refactor. Since the value doesn't change, existing stored preferences keep loading as before. A test only needs to confirm that getUuid still returns what setUuid stored, and that the other loaders still read their previous keys.